Context elements and keys across the codebase are typed against a project-local key type, ContextKeyType, instead of the standard coroutine context key. This blocks interoperation with kotlinx.coroutines APIs such as Job and AbstractCoroutineContextElement. Lookup and removal should work with ordinary CoroutineContext.Key values.

Right now ContextElementImpl implements KeyedItem, and its get, getKey and minusKey signatures all take or return ContextKeyType. get and minusKey delegate to CombineFlowsKt.find and CombineFlowsKt.remove. KeyedItem extends CoroutineContext but declares getKey with the local type. The same type shows up in FrameMetrics, in the DirtyTracking and NonCancellableJob constructors, and as an implemented interface on PolicyKind and CryptoFactory. Since the elements already sit on coroutine types, the clean fix is to use CoroutineContext.Key throughout. Adding a bridge that converts between the two key types would only keep the split alive.

In this class, get, getKey and minusKey switch to CoroutineContext.Key, and the bodies stay the same. KeyedItem's getKey changes alongside. The helpers in CombineFlowsKt probably need matching parameter types, which I still need to check. Keys such as PolicyKind.JOB_KEY must become real CoroutineContext.Key instances. A test should confirm that get with KEY finds the element and that minusKey removes it.